The token refresh test builds the expected sender prefix (the default GCM sender id followed by a colon) twice, once for each token it checks. The expectation should be defined in one place so both assertions check the same thing and stay easy to read and maintain.

In TokenRefreshTest, after refresh(app) starts RegistrationIntentService, the test registers twice and asserts that each token starts with app.getString(R.string.gcm_defaultSenderId) plus ":". That expression is written out in full in both assertions. If one copy is edited and the other is not, the two checks quietly diverge. I want to compute the prefix once into a local, issuedForSender, before the first registration, and use it in both startsWith assertions. I'm not reaching for a shared helper or a class constant, because the value depends on the app's resources and is only used inside this one test method.

What the test checks does not change. Both tokens must carry the sender prefix, the assertion messages are still the tokens themselves, and assertNotEquals(first, second) still requires that the refresh produces a new token. MainActivityTest gets similar tidying, with the repeated button press and result lookup moved into a helper. Nothing else in this file needs to change.